The anonymous listener callbacks in the news details screen use parameter names like `view` and `checked`, while the HTTP callbacks elsewhere use `arg0`, `arg1` or `throwable, b`. The naming is inconsistent and says little. The parameters should carry the conventional framework names, with no change in behaviour, so the callbacks read uniformly.

In FrgNewsdetails, two `CompoundButton.OnCheckedChangeListener` implementations name their parameters `view` and `checked`. One is the collect toggle set through `head.setCollectClick`, which calls `addCollect("1")` or `addCollect("2")`. The other is the like checkbox `newsdetails_checkboxzan`, which sends guests with an empty `F.UserId` to the login screen and otherwise, when checked, starts the floating-like animation. Across the other callers, xUtils `Callback.CommonCallback` overrides use `arg0`, `arg1`, `throwable, b`, `thro, b`, `e` or `c`. None of these names is wrong, but together they are inconsistent and unclear.

I rename rather than restructure. The listener parameters become `buttonView` and `isChecked`, the names Android's interface declares. The HTTP callbacks get `cex`, `ex, isOnCallback` and `result`, which are probably the library's own parameter names. Each body must use the new name everywhere it read the old one, notably `if (isChecked)` and `GsonUtil.getMRent(result)`. A name left behind would not compile, so compiling is the main check. The guest redirect, the collect codes and the error-code handling keep the same behaviour.